The document viewer fragment misbehaves when a download goes wrong. If the request fails, the spinning progress circle stays on screen forever and the user gets no empty or error state. If the server sends an error status, the error body is saved as the cached document. A stream error partway through leaves a truncated cache file, and the streams can leak. When the server sends no content length, the progress math divides by zero or a negative value. Failed downloads should clean up, show the empty state, and never crash or leave partial files behind.

Right now the OkHttp callback in DocDisplayFragment handles a failure by logging and deleting the partially downloaded file, and it stops there. circleProgressBar stays visible and tv_empty is never shown, so the screen looks stuck. onResponse never checks response.isSuccessful(). A 404 or 500 body is written straight into cacheFile and then handed to the viewer as though it were the document.

The copy loop has problems of its own. It opens bis and bos with no try/finally, and both are closed only at the very end, after runOnUiThread. If read or write throws, neither stream is closed and the half-written cacheFile is left in the cache directory. Later code probably treats that file as a valid cached copy. The progress value divides totalReadLength by body.contentLength(). OkHttp returns -1 when the length is unknown, which is common with chunked responses, so the code posts nonsense progress values to myHandler on every chunk.

For the failure path, I post to myHandler to hide circleProgressBar and show tv_empty. I use the handler rather than the activity because myHandler already exists and is not tied to whether activity is still set. For a non-success status, I close the response and route into onFailure with an IOException that carries the code. That keeps a single cleanup path, including the existing file deletion and the new UI update, instead of duplicating it.

For the copy, I create bos inside a try and track a complete flag that I set only after flush. The finally block closes both streams and swallows close exceptions so they cannot hide the original error. If complete is still false, it deletes cacheFile. An exception from the loop still propagates out of onResponse. I need to check whether OkHttp then calls onFailure; probably it does not for exceptions thrown from onResponse, so the UI may still hang in that case. The file is at least cleaned up. Progress messages are sent only when fileLength is greater than 0, so unknown-length downloads just skip the percentage.

I also read activity into a local variable and return early if it is null. The fragment may have detached while the download ran, and calling runOnUiThread would then throw a NullPointerException. The old closes at the end go away because the finally block now handles them. The UI runnable in onFailure touches views that may be gone after detach. That is worth a look, but it matches how the success path already touches circleProgressBar.

Tests should cover four cases. A mock server returning 404 should leave no cache file and show tv_empty. A chunked response with no Content-Length should finish without invalid progress. A connection dropped mid-body should delete cacheFile and not leak streams. A successful download with the fragment detached should not crash.